Several ViewPager page-change listeners in the home fragment use meaningless parameter names such as i, which makes the callbacks hard to read. A cast of findViewById to View is also redundant. The cleanup should improve readability without changing behaviour.

In the home fragment, the anonymous ViewPager.OnPageChangeListener names its parameters i. The onPageSelected body compares i with 0 to decide whether tv_index_home_pick_fixation turns white and the background alpha goes to 0. A reader has to know the listener contract to see that i is the page position. I am renaming the parameters to match the framework's own names, state and position, so the body reads as position == 0. The condition and both branches stay exactly as they are. I am also dropping the (View) cast on the findViewById call for categoryPopClose, because the result is already a View. The other casts, to LinearLayout, MyGridView and HackyViewPager, stay, since they narrow the type.

The same renaming belongs in the other listeners that share the pattern, such as the category pager and the detail indicator, so the codebase stays consistent. This is a pure rename with no behavioural change. A test would only need to confirm that selecting page 0 versus any other page still produces the same colour and alpha results.